The hand-written composable lambdas in this module turn each node's modifier into its concrete form through `composer.materializeModifier(...)`. The rest of the Compose UI dependency these classes are built against exposes that operation under the name `materialize` in `androidx.compose.ui`. The old name no longer matches. Every node-emitting block needs to use the current entry point so the module compiles and keeps materializing modifiers exactly as before. The covered nodes are the document screen, screen content, generic content and auth flow lambdas. No change in layout, hashing or node creation is wanted.

Each node-emitting block in `DocumentScreenLambda` follows the same sequence. It folds the composite key hash into an Int with `(keyHash xor (keyHash ushr 32)).toInt()` and reads the current composition local map. It then materializes the modifier, starts a reusable node and creates it from `ComposeUiNode.Constructor` only while `composer.inserting`. The materialization step imports `androidx.compose.ui.materializeModifier` and calls it as an extension on the composer. There are four call sites in this file, covering the padded outer modifier, the row's base modifier, the text element and a later base modifier. The need here is only a rename to `materialize`, which is the entry point the rest of the project now targets.

I could add a local alias or a small wrapper named `materializeModifier` that forwards to the new function, and so leave the call sites alone. That would keep the old name alive in one more place and hide which API is really used. Since every call already has the same shape, a receiver composer and one modifier argument, a direct rename of the import and the calls is simpler. I'm assuming `materialize` takes the same argument and returns the same materialized modifier; I should confirm that in its signature before relying on it.

The same rename has to happen in `ScreenContentLambda`, `ContentLambda` and `AuthFlowContent`, in both imports and call sites, or the module still won't compile. After that I'll search for any leftover `materializeModifier` references. A test should check that the composed tree is unchanged: each node gets its modifier applied and gets the same compositeKeyHash fold. The fold should still map 0x0000000100000002 to 3, as the comments state.